The default maintenance list holds id/label pairs such as engine oil, oil filter, air filter and tyres. It uses a two-field holder whose name is unclear, i1.a_2, and reads its fields through bare names a and b. Other parts of the app, like the home layout chooser, the module-guessing rules and the series analyzer, use the same holder. Nobody can tell what it is or what its fields mean. I want these pairs to use a clear, standard pair type with named accessors. The defaults, their order and the parsed items must not change.

Today `defaults` is a list of eleven `i1.a_2` objects, each holding an id and an Arabic label. When `parseItems` finds no `maintenanceItems` array in the JSON, it walks those defaults, casts each entry to `i1.a_2`, and builds a `MaintenanceItem` from the fields `a` and `b` as strings. The other four constructor arguments are null. This is correct, but the holder's name is unclear and so are its fields, so a reader has to look elsewhere to learn that `a` is the id and `b` the display name.

Kotlin already has `kotlin.Pair`, and the code already uses `CollectionsKt` and `StringsKt`, so the Kotlin stdlib is on the classpath. I'll switch the array to `Pair` and read it through `getFirst()` and `getSecond()`. The ids, labels and order stay as they are. Keeping `defaults` as a raw `List` keeps its public signature the same for callers. I won't add a typed generic here. The aim is readability, not a wider API change. The cast in the loop has to match whatever element type `defaults` holds. So every place that builds or reads these pairs must move together, or a `ClassCastException` appears at runtime.

The same holder shows up in `MenuAction`'s layout chooser, in `DefaultProtocols.rules`, in `SeriesAnalyzer`'s history points, and probably in more places. I'll convert each one in the same pass. I'll also check what consumes those lists, such as `LayoutChooserDialog`, since they may still cast to the old type. A test should check that `parseItems` with no `maintenanceItems` key returns eleven items in the same order. It should start with `engine-oil` / "زيت المحرك" and end with `belts` / "السيور", with the other fields null.